The retrieve-password screen still calls its own dialog-width helper, while other screens use differently named helpers for the same job. The screen-helper code should live in one class with one dialog-width method, so every dialog is sized the same way. PasswordEncryptor's new package must be picked up too.

Right now RetrievePasswordFragment imports DensityUtil and sizes its back dialog with DensityUtil.adjustDialogWindow, just before dialog.show(). MoreFragment does the same job through DensityUtil.adjustDialogParams. That is two names for one operation, and probably two bodies that can drift apart. The keyboard helpers in the click listeners have the same split. I'm folding these helpers into a single utility class whose adjustWindow sets params.width to four fifths of widthPixels. This screen should call that instead of keeping a DensityUtil wrapper, so there is only one sizing path. Whether the old method computed exactly that width still needs a look.

PasswordEncryptor now lives under cn.norvevik.util rather than cn.norvevik.security, so the import has to follow or the fragment won't compile. PhoneValidator and the dialog listeners stay as they are. The positive button still leaves the screen and the negative button only closes the dialog. A test should pin the back dialog's width at four fifths of the screen width and check that both buttons keep that behaviour.